The page-load callbacks in CustomWebViewClient are hard to read and maintain. The static finishLoading helper takes its view under the odd parameter name "this$0". The same webView or progressBar field is re-read and re-checked for initialization several times within one method. Throwaway aliases such as "owner" and numbered copies like "webView1" and "progressBar1" hide the fact that every access refers to the same object. I want the start, finish and delayed-finish paths to read clearly, with the same visible behavior and callback order as today.

Today finishLoading takes the CustomWebView as a parameter named "this$0" and validates it under that name. It reads progressBar once, checks it, and hides the bar. It reports loadError through the callback if one is set, then clears loadError. It then reads webView into a local and checks it. Later it reads the same field again twice, into two separate locals both named webView1, each time repeating the uninitialized-property check. Once is for re-enabling image loading and once for canGoForward. The page-start path has the same pattern. It checks progressBar and makes it visible, then re-reads the field into progressBar1 and re-checks it just to call setProgress(0). It also copies customWebView into an "owner" local for no reason. onPageFinished does the same before posting the delayed finishLoading.

Nothing here is functionally broken. The problem is clarity. The repeated field reads suggest the value might change between them, but within these methods it is the same object. I will rename the parameter to customWebView, including the string passed to checkNotNullParameter. I will reuse the already-checked webView and progressBar locals instead of re-fetching them, and drop the owner aliases. In the lambda passed to postDelayed, capturing customWebView directly works just as well as capturing the alias, since it is the same reference either way.

I considered also folding the two callback reads in finishLoading into one local. I am leaving them as separate reads of customWebView.callback. The first callback invocation runs arbitrary code that could in principle replace the callback. Keeping two reads preserves that behavior exactly. The same reasoning applies to callback and callback1 in the page-start path. The webView and progressBar fields get no such guard, because between the two reads in each method the only thing that runs is a settings or progress call on the view itself. Reusing the first read is a safe simplification.

There are edge cases. If webView or progressBar is uninitialized, the first check still throws the same exception with the same property name. The later checks could never fire once the first one passed. The order of effects stays the same. The finish path hides the progress bar, reports onPageFinished, clears loadError, enables images if they were off, and then reports navigation. The start path still calls onPageStarted before its second callback block. The 200 ms delay is untouched. The message text of the null-parameter check changes to "customWebView", which only matters to anything matching on that string. Whatever calls finishLoading with a CustomWebView probably needs no change, since only the parameter name differs, but the call sites still need a look.

A test should drive onPageStarted and onPageFinished on a CustomWebView with a recording callback. It should assert that onPageFinished receives the prior loadError and that loadError is false afterward. It should also check that image loading is enabled after finish when it was off, that onNavigationChanged gets canGoForward and the url, and that progress resets to zero on start. Finally, it should confirm an uninitialized webView still throws the same exception naming "webView".